Intent extras in the home screen's notification handling, and in other screens that open articles, matches, videos, competitions and teams, use hand-typed key strings. The keys don't even follow one pattern: some end in "extra.UUID", others in "Constant.Extra.SCREEN_NAME". One typo means the receiving screen silently gets nothing. Every sender and reader should use one shared definition of each key.

In HomeActivity, the notification branch builds an ArticleActivity intent for one notification type and a MatchActivity intent for the "match2" type. It puts the uuid and the screen name under literal strings. The same literals are repeated in TabFeedFragment, TabRecommendedFragment, NavFeedFragment and ArticleTaggedActivity, where both putExtra and the containsKey/getParcelable/getString reads use them. The prefixes are inconsistent ("...constant.extra.UUID" next to "...constant.Constant.Extra.SCREEN_NAME"), which suggests they were copied by hand rather than taken from one place. I will import Constant and refer to Constant.Extra.UUID, SCREEN_NAME, ARTICLE, VIDEO_ID, COMPETITION, TEAM, TAGGABLE and QUERY. I prefer this to fixing up the literals, because the compiler then catches a misspelled key.

The risk is a mismatch between senders and readers. If a Constant.Extra value differs from the literal it replaces, any reader still using the old literal stops finding the extra. So I still need to check ArticleActivity, MatchActivity, YoutubePlayerActivity, CompetitionActivity and TeamActivity, and move every read onto the same constants. A test should launch each target screen from these senders and confirm the extra arrives. It should include the case in ArticleTaggedActivity where the tag extra takes priority over the query extra.